Several places in the app pass raw Android framework values as bare literals: a service name string, an application-info flag bit, intent and pending-intent flag integers, and a permission result of 0. Readers have to decode them or trust nearby comments. They should read as the platform's named constants, with behaviour unchanged, so the code is easier to review and maintain.

In ActionRunner, case 16 fetches the InputMethodManager via getSystemService("input_method"). The large-heap memory-class check masks applicationInfo.flags with 0x100000, which only a comment explains. I am swapping these for Context.INPUT_METHOD_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP, which needs the ApplicationInfo import. The ternary that picks largeMemoryClass or memoryClass stays as it is. Only the operand becomes readable.

The same cleanup is going into the other files. The notification permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. The messaging service's intent and PendingIntent flags become the named CLEAR_TOP/SINGLE_TOP and UPDATE_CURRENT/IMMUTABLE constants, and comments that only translated the numbers can go. Because each constant is a compile-time value equal to the literal it replaces, behaviour cannot change. There are no new edge cases. A test could still check that the memory class comes from largeMemoryClass when the large-heap flag is set, and that the notification path returns early when the permission is denied.